In the photo grid collage fragment, the private method that processes each video clip before the collage is assembled is named twoVideosSetting, and its parameters are checkfirst and icheck. The name implies it deals with exactly two videos and says nothing about what it does. In fact it blurs the background of one clip per frame and chains through every frame in the layout. The method and its parameters should be renamed so the code says what it does, and the Javadoc that mentions the method should be updated to match. Behavior must not change.

Right now twoVideosSetting takes a boolean checkfirst, a LayoutDefinition, and an int icheck. When checkfirst is true it resets vidDur, rebuilds videoDetails through setVideoDetails, and clears the temp file. It then builds an OutputOption for files.get(icheck) and calls epEditorCustom.blurBg with videoDetails.get(icheck) and pointf.get(icheck). In onSuccess it updates the progress UI. If icheck is at most laydef.frames.size() - 2, it calls itself with false and icheck + 1. Otherwise it calls overlayClips. The progress callback shows "Editing video " with icheck + 1. So the method handles one clip per call and runs through any number of frames, not two. The name is misleading, and the parameter names don't help either.

The fix is a rename only. The method becomes blurClip, because its core work is the blurBg call on one clip. checkfirst becomes firstClip, since it marks the start of the chain where the state gets reset. icheck becomes clipIndex, since it is the index into files, videoDetails, pointf and laydef.frames. I could also split the first-call reset into its own method or pull the recursion out into a loop. Either would change the structure and risk changing the timing of the asynchronous chain, so I'll keep the signature shape and the recursion as they are.

Every reference has to move together. That means the comparisons against laydef.frames.size(), the recursive call inside onSuccess, the progress label, the initial call that passes true, layoutDefinitions.get(positionLayout) and 0, and the comment lines that mention icheck. The Javadoc on setVideoDetails names twoVideosSetting, so it needs updating too. The method is private, so callers outside this class shouldn't be affected. I'll still search the project for the old name in case it appears in comments or other notes.

There are a few edge cases I must leave untouched. Inside onSuccess, a local laydef re-read from positionLayout shadows the captured parameter. The existing comment explains that this depends on positionLayout staying stable, and a rename must not change which laydef each branch uses. Comparisons like clipIndex <= size - 2 and clipIndex == size - 1 must keep the same bounds. Otherwise the last clip could skip overlayClips or index past the end of the list.

Since behavior stays the same, a test should confirm that the chain still visits indices 0 through frames.size() - 1 in order. It should check that the state reset happens only on the first call, that overlayClips runs exactly once after the final clip, and that the progress label still shows the index plus one. Compiling the project is the main check that no reference was missed.